The delayed lifecycle dispatcher in the checkout package is built on types whose names are unclear: ReferrerDetails, InstallReferrerStateListener, and an event enum reached as fillInStackTrace.write, with events delivered through a method called IconCompatParcelizer. It is hard to tell what the class does or how to hook into it. It should be expressed with the standard androidx lifecycle API, so it takes a lifecycle owner and getDetails() hands back an ordinary Lifecycle that callers can observe. Event ordering and once-only delivery must stay exactly as they are.

Today DelayedDispatcher wraps the listener it is given in a ReferrerDetails and creates a Handler on the constructing thread. Each public method except getDetails calls post with a fillInStackTrace.write value: ON_CREATE, ON_START (restart also sends ON_START), and onStop sends ON_STOP and then ON_DESTROY. Before queueing a new event, post runs any pending ScheduledRunnable directly. That runnable's done flag turns its later queued run into a no-op, so every event reaches details.IconCompatParcelizer once and in order. The event values and the comments all point to androidx lifecycle events. The types around them just do not say so.

I will type the class against the real API. The constructor takes a LifecycleOwner and builds a LifecycleRegistry. post and ScheduledRunnable use Lifecycle.Event, the runnable calls handleLifecycleEvent, and getDetails returns Lifecycle. I could wrap the unclear types in a thin adapter instead, but that keeps the confusing names in place and adds a layer for nothing, since the registry already does what the class needs. The flush-then-post logic and the done flag stay the same. Only the types and the delivery call change.

Some edges need attention. handleLifecycleEvent is probably expected on the main thread, and the handler already binds to the constructing thread's looper, so the dispatcher should be built on the main thread. That is worth confirming at the call sites. restart sends ON_START, and whether the registry accepts it after ON_DESTROY still needs a look. Callers that construct DelayedDispatcher now have to pass a LifecycleOwner. Anything that reads getDetails() now gets a Lifecycle and should be checked. Neighbouring files are moving to readable APIs in the same way, such as BottomSheetBehavior.from and setPeekHeight, and DateTimeFormat in the instant exception.

A test should check three things. Calling onCreate and then onStart delivers both events in that order. onStop leaves the registry destroyed, with ON_STOP applied before ON_DESTROY. When the handler later runs a runnable that was already flushed, the event is not delivered a second time.